When a quotation screen is opened from the follow-up flow, it behaves as it does when opened anywhere else. It should know it was reached from follow-up, so it can adjust its behaviour for that entry point. At present that context is simply lost.

FollowUpActivity already works with QuotationViewModel, but QuotationActivity has no idea which flow it was entered from. The simplest signal is a flag in QuotationActivity's companion, isFromFollowUp. I set it to true at the very start of FollowUpActivity.onCreate, right after super.onCreate and before bindUI, so it is in place before any quotation navigation or view-model work begins. An intent extra is the other option the code points to, but the quotation screen may be reached by several hops or used through shared fragments. The flag is visible to all of them without threading an extra through each launch.

The cost is that a static flag persists. QuotationActivity and any other entry points probably have to reset it to false, or a later normal visit will still look like follow-up. That still needs a look in those other places. Process death wipes the flag too. A test should check that the flag is true after FollowUpActivity is created, and false again when quotation is entered by the normal route.